Row click listeners for the data adapter's view holders read the adapter's callbacks and the holder's file-name row through direct field access, including a back-reference from the holder to its adapter. That ties the listeners to the holder's internal fields. The upload and remove clicks should keep working without depending on those internals.

Today ClickCallbackListener casts its owner to DataAdapter.DataViewHolder. It reads onUploadClick or onRemoveClick straight from that holder's adapter field, and it hides the holder's fileNameLayout field directly. If the holder stops exposing a stored adapter reference or public fields, this breaks. The sibling listeners for RequirementDataAdapter and UploadItemAdapter share the same pattern, and so does the other listener on DataAdapter.DataViewHolder, so they should all move together. I'll get the owning adapter from the holder's getBindingAdapter() and cast it to DataAdapter. The callbacks come through getOnUploadClick() and getOnRemoveClick(), and the row through getFileNameLayout(), rather than keeping the back-reference field alive.

Behaviour should stay the same. A null callback is skipped. The file-name row is hidden in the remove branch whether or not a callback is set. Any kind other than 0 or 1 still throws. One edge case: getBindingAdapter() can probably return null if the holder is detached, and the getter call on it would then fail before anything is invoked. A test should cover that the remove click hides the row even with no callback, and that upload passes the argument.